The animator tracking code and the related progress animation code carry casts that add nothing: values are cast to types they already have. They clutter the code and draw redundant-cast warnings. They should go, and animation behaviour must stay exactly the same.

In getTrackedAnimator, the tag value is read into a WeakReference<Animator> through a raw WeakReference cast. Because of that declared type, reference.get() already returns an Animator, so the extra cast on the result does nothing. In onAnimationEnd, targetView.get() is cast to View. That cast is probably redundant too, provided targetView is declared as WeakReference<View>, which I should check before I drop it. In the progress track's createMotionAnimatorSet, visOpacity is already a float, so the (float) cast in the alpha animator's array does nothing either.

I am keeping the raw cast on view.getTag. The tag is stored as an Object, so some cast is needed there. The existing comment already says the slot must hold only a weak animator reference. Narrowing or checking that cast would be a separate change in behaviour, not a cleanup. Nothing at runtime changes here. A test should confirm two things: getTrackedAnimator still returns null when no tag is set, and onAnimationEnd still skips the end hooks and tag cleanup once the view has been collected.